WebActivity's injection hook takes the application component under an unclear name from com.jess.arms.a.a, while the rest of the app is moving to the framework's descriptive AppComponent type. WebActivity should use that same type so it stays consistent and keeps compiling with the other activities.

Right now WebActivity overrides the injection hook `a(@NonNull a_2 appComponent)` and passes that component into `DaggerWebComponent.builder().initialize(appComponent)`. The type name `a_2` in `com.jess.arms.a.a` is unclear, and the other activities and component builders (LoginComponent, MessageComponent, AccountSecurityActivity and so on) are switching to `com.jess.arms.di.component.AppComponent`. If the base class hook now expects `AppComponent`, WebActivity's override would no longer match. So WebActivity should follow the same pattern.

In this file only the import and the parameter type need to change. The method name `a`, the `@NonNull` annotation and the builder chain stay the same. Some sibling activities also move their `Preconditions`/`ArmsUtils` calls, but WebActivity has no such calls here. I still need to confirm that BuffBaseActivity's abstract hook and the `initialize` method on WebComponent's builder both take `AppComponent`, or the build breaks. The real test is that the project compiles and that opening WebActivity still injects a non-null presenter.